The parameter of getAllDistributorDetail is called strQuery. That name suggests a full SQL query or a clause, but the method only accepts a comma-separated list of distributor ids, which it places inside IN (...). Callers and readers can easily misunderstand what to pass. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today getAllDistributorDetail builds a SELECT of DD_DistributorId, DD_DistributorCode and DD_JewelerName from Table_DistributorDetails. If strQuery is not empty, it appends WHERE DD_DistributorId IN (strQuery). The javadoc already explains the real contract: ids separated by commas, in the form getSrWiseDistrIds returns. An empty string returns every distributor. A null throws inside the try and the method returns an empty list. The only problem is the name strQuery, which points toward passing SQL. I am renaming it to distributorIds and updating the javadoc wording and both uses inside the method body to match.

I am keeping the String signature and the null/empty handling as they are, so existing callers compile and behave the same. Java callers pass arguments by position, so no call site needs to change. Any test should confirm that results stay the same for three inputs: a list of ids, an empty string, and null.